The ZPL renderer still loops over value maps with raw Iterator and Map.Entry types and casts each key and value to String by hand. It also boxes character widths with the deprecated Float constructor and unboxes them with explicit floatValue() calls. These produce rawtype, unchecked and deprecation warnings and hide type mistakes from the compiler. Alongside similar tidy-ups in the other renderers, this code should compile cleanly with properly typed loops and no deprecated boxing. Rendering output must not change.

In ZPLRenderer, two places loop over a Map<String, String>: the block that sorts entries into listFieldValues and fixedValues, and processZPLPage. Both take a raw Iterator from values.entrySet() and cast each element to Map.Entry. The key and value are then cast to String. The map is already typed, so these casts only exist because the iterator is raw. Typing the iterator as Iterator<Map.Entry<String, String>> lets me drop every cast, and the bracketed key in processZPLPage becomes plain concatenation. I could switch to a for-each loop instead, but keeping the explicit iterator changes less and keeps the loop bodies the same.

The width-table code parses each entry of relativeWidthsString split on ":" and wraps the result in new Float(...). That constructor is deprecated. Passing the parsed float straight to filledWidths.put autoboxes it the same way. When the width is read back, the explicit floatValue() is unnecessary, because multiplying by fontWidth unboxes it. I leave the containsKey guard alone, so the get never returns null and auto-unboxing cannot throw. Missing characters still fall back to AVERAGE_WIDTH_PERCENTAGE.

Behaviour should not change. The split, the per-character substring, the colon test that marks list fields, and the escaping path in processZPLPage all stay as they are. Having fewer widths than characters would still throw as it does today. The other renderers get the same kind of local cleanup. A test should render a template with fixed and list keys, including values that trigger escaping, and check that the output is unchanged. It should also pin down the computed width for a character in the table and one that is missing from it.